The overlay feature renderer for the aqua slime is hard to read. Its render method takes ten parameters named i, f, g, h, j, k and l, keeps a boolean named bl, and is full of redundant casts such as (T)livingEntity, (class_1309)livingEntity and (float)0.0f. Anyone checking which value goes to which model call has to count argument positions. The method should be rewritten with descriptive names and without the needless casts, and its rendering behaviour must not change, so that later work on the slime overlay can be reviewed with confidence.

The render method gets the client, computes a boolean from method_27022 and method_5767, and returns early for invisible entities that fail that check. It picks a method_23287 or method_23580 buffer on the boolean, copies model state with method_17081, and then calls method_2816 and method_2819 on this.model. Finally it renders with method_2828, passing the light value, an overlay computed with 0.0 and four colour factors of 1.0. The logic is fine. The problem is that the parameters are single letters. From where they are passed, f and g are limb angle and limb distance, h goes only to method_2816, and j, k and l go only to method_2819. The usual meaning for that order is tickDelta, animationProgress, headYaw and headPitch, and I'll use those names. The boolean is true only for an invisible entity that passes method_27022, so outlineOnly describes it better than bl.

I'll only rename and drop the casts, and I won't restructure anything. I could fold the early return into the buffer selection, but that makes the change harder to check as behaviour-preserving. The (T) casts are redundant because livingEntity is already T. The (class_1309) cast is redundant because T extends class_1309. The (float)0.0f cast is a no-op. Renaming parameters of an overriding method does not affect the override. The EnderSlimeLayerBlock teleport loop has the same bl naming, and I'll rename it to foundSupport in the same pass for consistency.

This is a refactor, so a test should pin down the behaviour that must stay the same. An invisible entity that fails method_27022 renders nothing. An invisible entity that passes it uses the method_23287 layer. A visible entity uses method_23580. Each argument reaches the same model call in the same position as before. A compile check also confirms that the overrides still bind.